Several presenters, including the anomaly screen, check strings through a helper called `aoyxz` whose methods `a` and `c` say nothing about what they test. A reader has to work out from context that they are probably "empty" and "not empty" checks, for example in the fallback to the default tracking label or the responsibility lookup. We want these checks written with the standard, clearly named Apache Commons Lang string utilities, with the same behaviour, so the code reads plainly and is easier to maintain.

Today `AnomalyPresenter` imports `aoyxz` and calls it in three places. In one, `aoyxz.a(reference)` chooses `fragment.labels.evtd_a_l16` over the reference for the tracking id. In the item-selection listener, `aoyxz.c(...)` guards the lookup of the anomaly's response code. In `findResponsibility`, `aoyxz.c(code)` guards the loop over `responsibilities`. The comments and branch shapes suggest that `a` means "null or empty" and `c` is its negation. The names themselves are unclear, which is the whole problem.

I plan to use `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, and not `isBlank`. The comment only says "no reference is set", so I want to keep the behaviour where I believe it is now. Before I commit to `isEmpty`, I still need to confirm that `a` does not also treat whitespace-only strings as empty. If it did, a reference of spaces would stop falling back to the default label, and a code of spaces would start reaching the loop in `findResponsibility`. I also need to check that commons-lang3 is on the build path.

The same pattern appears in the signature, rating, add-picture and sync-center code, in the search request constructor, in the Firebase messaging service and in the settings presenter, so I convert them all together. Tests should pin down three things. `findResponsibility` returns null for a null or empty code. It returns the entry whose `getRespCode` equals a non-empty code. The tracking id falls back to the default label for both a null and an empty reference.